With a weekly push period that lists several weekdays, if today's time slot has already passed, the service should wait until the next listed weekday in the current week, such as tomorrow. It currently computes the wrong sleep time, so pushes come late or are skipped. It needs fixing and a regression test.

In the weekly branch of HandlePeriod, each listed weekday is tried in turn. I set DAY_OF_WEEK on nextPushDate and ask SetSleepTime whether that moment is still ahead. When it is not, the code resets only DAY_OF_MONTH to today's value. Calendar recomputes its fields lazily, and the week fields (and possibly month and year, if the attempt crossed a boundary) still reflect the day that was just tried. The next DAY_OF_WEEK assignment then resolves against that wrong week, so tomorrow can land a week away. So I restore year, month and day together from curDate, then call getTimeInMillis so every field is recomputed before the next weekday is set. Resetting DAY_OF_MONTH alone is the cause, so it is not enough.

How week fields resolve depends on the locale's first day of the week. For the test I pick a locale whose week does not end today: France when today is Saturday, the US otherwise. That keeps "tomorrow" in the same week. The test passes today's weekday and (today + 1) % 7, with a time that has already passed today. It asserts that HandlePeriod returns true and that sleepTime is about DAY − HOUR.